The task calendar treats a selected date as "today" whenever its month and day match today's, even when the year differs. Picking the same day in another year wrongly shows the today state. Only the actual current date should count as today.

Right now isTodaySelected returns true when getSelectedDate() is null, or when getFormattedDate of the selected date equals getFormattedDate of getTodayDate(). The comment says that format holds only the month name and day. So any selected date with the same day and month, such as last year's or next year's, counts as today. The null case is fine as a default and I'll keep it.

One option is to put the year into getFormattedDate. But that formatter is probably used for display elsewhere, so changing it could alter visible labels. Instead I'll add a year check next to the existing string comparison, using a year helper from DateUtils that I still need to confirm exists and behaves as expected. Tests should cover the same day in a different year (false), the exact same date (true), a different day in the same year (false), and a null selection (true).